The cart tests only cover the preferences screen in its default flow. Nothing checks what happens when it is opened for a recurring order, the current order, or a past order. A chosen option or a typed note could silently fail to reach the order, or a past order could become editable, and no test would notice. Coverage is wanted for all three cases. Separately, the test classes dump all log output to the console, which buries failures, and that noise should go.

Today every test class (CartTest, MainScreenTest, PlaceOrderTest, BookNowTest) starts the server in its @BeforeClass and also sets ShadowLog.stream to System.out. That streams every log line the app writes into the test output, which makes a failing assertion hard to find. I am dropping that line in all four classes and leaving only AppHost.server(). Removing it in just one class would still leave the output noisy, because the others keep streaming.

For the preferences screen, I want one test that signs in a customer through AppHost.storeLogin and then launches OrderPreferencesActivity with each mode flag. The extras are named "RECURRINGORDER" and "currentorder", with different casing. I am passing them exactly as written, since the activity probably reads them that way, and a test using the wrong case would quietly fall into the default mode. I also pass a minimal mycobmodel with jobtype WI.

The option labels only show a price once the options have loaded, so I wait with PlaceOrderTest.waitFrames until tvclip's text contains "($" before touching anything. For the recurring and current modes, I tap the clip option, type a note into et_notes, and press clnext. The test then asserts three things: the result is RESULT_OK, and the returned mycobmodel, parsed with Gson, has a pref that contains both "Clip Hanger" and the note. Putting the mode into the assertion message tells me which mode broke. For a past order, the option must be disabled, yet pressing next must still return RESULT_OK. That pins down the screen as fixed for a past order without trapping the user on it.